A wrong sound name in the roulette config breaks the machine for everyone. If `spinSound` does not name a real sound, a click takes the player's money and marks the roulette as spinning, then fails. It never spins and never frees up. If the win `sound` is wrong, the payout message appears, but the roulette stays "spinning" forever. A config typo should not cost players money or need a restart. A bad spin sound should take no bet and leave the roulette usable. A bad win sound should still free the roulette for the next spin. The error should still be reported.

In `Roulette`, a spin first calls `setOccupied(true)`. It then adds the bet to the jackpot and withdraws the bet through the Vault economy. Only after that does it resolve `spinSound`: empty or "null" means no sound, and anything else goes to `Sound.valueOf`. A bad name throws `IllegalArgumentException` after the money and the flag are already changed. Because the delayed task that clears the flag is never scheduled, the roulette stays occupied. The delayed task has a similar problem. It counts the banners, pays out in `bannersMap.forEach`, and calls `setOccupied(false)` only after the loop. If the win sound lookup inside the payout throws, probably through the same `Sound.valueOf` route, the flag is never cleared.

The smallest fix is to put each fallible step before the state it could strand. I will resolve the spin sound before `setOccupied(true)` and before the withdrawal. A bad name then throws with nothing touched. I will also move `setOccupied(false)` to just after the counting and before the payout loop. I considered wrapping the lookups in try/catch and falling back to silence. That would hide a config mistake, and the tests rely on the exception text reaching the log. Checking the names on reload would also work, but it is a bigger change than this needs. Freeing the roulette before payouts is fine because the task runs synchronously, so no other click can slip in mid-payout.

Edge cases: an empty value or "null" must still turn the spin sound off. A failing win sound must not stop the win message. The test expects "Три в ряд! Вы выиграли 500!" to print before the error. How much of the payout runs before the throw is worth checking in the forEach. The test's final balance of 1300 after a second spin depends on the money already moved before the failure.

Tests in `RouletteTest`. First, set `spinSound: hat`, reload, and click twice. The log should contain "No enum constant org.bukkit.Sound.hat", the balance should stay at 1000, and the output should lack "крутится". Second, set the win sound to `levelup` and force three matching banners. The win message and the enum error should both appear. Then, after enough ticks, a second click should spin rather than be refused, and the balance should end at 1300. I will also check that running `/nCasino create 100` and `/nCasino set roulette 1 DEFAULT` from the console prints nothing. What those console paths do now still needs a look.